The driver app's local fleet-info table has no column for the fleet's 24-hour time format preference. That setting arrives with the fleet data but is lost when fleet info is stored locally and read back. Drivers should see times in the format their fleet configures, so the preference needs to be stored and restored along with the other fleet settings.

In DriverDatabase, the CREATE TABLE statement for fleet info lists columns such as forceCreditCardToCreateBooking, forceOpen and forceOpenValue, but it has nothing for the 24-hour clock flag. The fleet JSON used in the new FleetInfoDBTest carries "format24Hour":true, so the value exists upstream, but the table has no place to keep it and it does not survive a save and load. I'll add format24Hour as a TEXT column next to forceOpenValue. Other boolean-like settings such as forceOpen and editAvatar are also declared TEXT, so this follows the same convention and the mapping code probably treats it the same way.

The column alone isn't enough. The code that writes and reads fleet info probably needs a look so that it puts and gets this field. Existing installs are also a concern: if the schema is only created fresh, upgraded databases would lack the column. I still need to check whether a version bump or an ALTER in the upgrade path is required. The test should store a fleet with format24Hour true and assert that it reads back true, and it should also check that a fleet without the field does not fail to load.